The method that styles the store's bottom tab buttons loads six tab icons into locals named drawable, drawable2 through drawable6. Nothing in those names says which icon belongs to which tab, so it is easy to pair an icon with the wrong radio button when editing, and hard to check the pairing when reading. Each icon variable should be named for its tab (theme, wallpaper, widget, font, mine, live), so the icon-to-button pairing is obvious at a glance. Nothing should change at runtime: the same drawables go to the same buttons with the same size and padding.

The method reads a 30dp icon size and a 0dp padding, then loads six drawables from resources in turn: b_b_theme, b_b_wallpaper, b_b_widget, b_b_font, b_b_mine and b_b_liveicon. Each is null-checked and passed to styleRadioButton with the matching binding field: themeRadio, wallpaperRadio, widgetRadio, fontRadio, mineRadio and liveRadio. The theme and wallpaper blocks also compute a scaled height that is boxed and discarded. The comment there notes that a zero minimum width would throw ArithmeticException.

The difficulty is the naming. The buttons already have readable names like themeButton and fontButton, but the icons are drawable through drawable6. Those names only record load order. To confirm that the font button gets the font icon, I have to count blocks or look back at the resource id. A copy-paste slip, such as passing drawable3 into the font block, would compile and run fine and only show up as the wrong icon on screen.

I'm renaming each local after its tab: themeIcon, wallpaperIcon, widgetIcon, fontIcon, mineIcon and liveIcon. The prefix echoes the R.drawable id and matches the existing button names. For the last one I use liveIcon rather than liveiconIcon, since the resource name already ends in "icon". These are method locals, so nothing outside this method refers to them. No other code has to change.

The six near-identical blocks invite folding them into a helper or a loop over resource-id and button pairs. I'm holding back from that here. The theme and wallpaper blocks differ from the others because they call getMinimumHeight and run the scaled-height division before styling. The other four don't. A shared helper would either start doing that division for all six icons, which brings the zero-width throw to icons that never hit it, or it would need a flag to keep the difference. Either way it is a behaviour decision, not a readability one, so I keep this pass to renaming. The discarded computation and its possible throw still deserve their own look. The unused typedValueCache local is left alone for the same reason.

The edge cases stay as they are. A null drawable still skips styling for that tab. The order of resource lookups is unchanged. The two extra calls and the division in the theme and wallpaper blocks now read themeIcon and wallpaperIcon, which are the same objects as before. The main risk in a mechanical rename is crossing two names, so I'll check that every block refers only to its own icon in the null check, the optional height computation and the styleRadioButton call.

This change alters no behaviour, so a useful test pins down the pairing it is meant to make readable. After the activity is created, each of the six radio buttons should carry the drawable loaded from its own resource: themeRadio from b_b_theme, liveRadio from b_b_liveicon, and so on. Each should use the 30dp size and 0dp padding that styleRadioButton applies. Such a test would also catch any future slip where an icon ends up on the wrong tab, which is the mistake the old names made easy.